The manage-addresses settings screen registers a back-stack listener on the activity's fragment manager each time it is set up, and that listener is never released. The listener therefore outlives the screen's view and can keep a stale fragment alive. Old listeners also pile up with each visit. The screen should stop listening once its view is torn down, so navigating in and out repeatedly no longer leaks or duplicates toolbar refreshes.

Right now setUpFragmentStackListener hands an anonymous lambda straight to getActivity().getSupportFragmentManager().addOnBackStackChangedListener. That lambda captures the fragment, and nothing holds a reference to it, so it can never be removed. The activity's fragment manager lives longer than this fragment's view. Every time the view is recreated, for example when returning from the back stack or opening the screen again, another listener is added while the old ones stay registered. Each listener checks whether the fragment in R.id.main_content is a ManageAddressesFragment and calls initToolbar, so stale instances can still react and stay reachable.

My plan is to keep the listener in a field, backStackListener, of type FragmentManager.OnBackStackChangedListener, and unregister it in onDestroyView. I pick onDestroyView over onDestroy because the listener only matters while the toolbar and view exist, and I assume setup runs per view creation, which I still need to confirm at the call site. In the teardown I guard against a null listener (setup may not have run) and a null activity. I clear the field afterwards and call super last. A test should add and pop this fragment several times and check that only one listener stays registered and that none remain after the view is destroyed.